The generated binding classes for the chat message layouts, such as the gift message binding, call into the data binding runtime through unclear single-letter names like a(), e(), f(), g() and j(), and through the types k and b_2. It is hard to tell which framework hook each call is, and the overloaded a() means several different things. Because these names have to match the runtime library, the code will probably break against the standard library API. The bindings should use the runtime's real, descriptive names and behave exactly as they do now.

Right now TalkGiftBindingImpl mirrors the standard data binding lifecycle, but every hook has an unclear short name. The public constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to build the views array. The private constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x4 and calls j(). g() reports whether any dirty bit is pending. a(int, Object) dispatches on BindingVariables. The setters call a(BindingVariables.x) and then super.j(). e() applies text to mboundView1 through android.databinding.a.af.a. The component type is android.databinding.k, and the includes type is ViewDataBinding.b_2. The behaviour itself is fine. The trouble is that nobody can read it.

The worst part is the overloaded a. One name stands for five roles: the static view-mapping helper, the root tag setter, the variable dispatcher, the property-change notifier, and the field-change callback with the signature (int, Object, int). Someone reading setText cannot tell that a(BindingVariables.text) notifies observers and does not set a variable. The single-letter names also only make sense against a runtime built with matching names. Against the standard library, the @Override methods will probably fail to compile or silently stop overriding anything. That needs checking against the dependency the project actually uses.

I want to rename each use to the runtime's real API, one role at a time. The view-mapping call becomes mapBindings and the root setter becomes setRootTag. Then f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings and e becomes executeBindings. The dispatcher becomes setVariable, the notifier notifyPropertyChanged and the callback onFieldChange. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text adapter call becomes TextViewBindingAdapter.setText. I considered wrapping the short names in descriptive helpers, or just adding comments. Both would keep the ambiguity and the mismatch with the runtime, so a direct rename is better. Because the overloads split across several names, I have to decide which role each call plays from its arguments and call site, not from its name.

Nothing about the logic should move. The masks 0x5 and 0x6, the full-rebind bit 0x4, the array size of 3, and the order of writing the field before setting the bit under the lock all stay exactly as they are. A null imageUrl still goes to setPictureUrl unchanged. The comments that mention e() should say executeBindings() so they still line up with the code. The @android.support.annotation.ag and af markers remain in this file. Another binding will also move to Nullable and NonNull, so whether to switch those here probably deserves a look, but it is separate from this rename.

The sibling bindings need the same treatment, because they extend the same runtime base. TalkFamilyAlertBindingImpl, TalkGiftMyselfBindingImpl and SoundEffectItemBindingImpl all use the same pattern, each with its own slot count and full-rebind bit. One of them also references R2.RoomIds.llContent, which needs to become R2.id.llContent. The abstract base classes such as TalkGiftBinding probably declare setText and setImageUrl, and they may also use the old short names, so I need to check them. Any caller that invokes a(...) or e() on a binding needs checking too.

Compiling is the first check, since every @Override has to match a real base method. Beyond that, a test should inflate the gift layout and set text and imageUrl. After executePendingBindings, it should assert that the TextView shows the text and that the PictureView received the url, including null. It should also assert that hasPendingBindings is false after the pass and true after a single setter call. Finally, it should check that a fresh binding applies both values on its first pass through the 0x4 bit.